Opening the product page's "see all" recommendations destination fails today because the root screen module never registers it, so it cannot be resolved to a screen. It should open the product screen for the recommended product's id, like the other destinations that already work.

In `ScreenFactory`, the branch for kind 28 is the root module. It registers `MyReviewScreen`, `ManageAccountScreen` and `ProductRatingDialogScreen` with the registry and then returns `Unit`. Any other kind throws `AssertionError`. The "see all" recommendations destination, `app.navigation5.AllRecommendations`, has no registration there, so the registry has nothing to build when it is pushed. I'll register it in the same block, mapping it to `app.job.continuation.ProductScreen(it.productId.value)`. That unwraps the id the same way the review registration unwraps `reviewId.value`.

The file already imports `product.screen.ProductScreen`, so I'll write both the destination and the screen with their full names to avoid picking up the wrong class. Putting the registration anywhere other than the root module would mean a new kind that the `when` rejects, so kind 28 is the right place. I'll also extend the class comment to list this destination among those the root module registers. A test should resolve `AllRecommendations` through a registry filled by kind 28 and check that it gives a product screen carrying the same product id. It should also check that the existing registrations still resolve.